The login screen's tests only cover a login that goes nowhere. Nothing checks what happens when the server refuses a password, or that a correct login then works. A test should show the server's refusal message and confirm that nothing is saved or opened. It should then confirm that a good login opens the home screen and stores the token and credentials, because later screens depend on them.

The existing LoginTest already launches LonginActivity. Its last check asserts an empty token and no started activity. Nothing yet drives a full round trip against the server replacement. I want one test on the same activity instance that tries a wrong password first and then the right one. That proves a refused attempt leaves no state behind that would block the retry. The refusal should show the toast "请求失败:用户名或密码错误", which passes the server's message through, and the token should stay empty with no next activity. After the password is changed to 123456 and the button clicked again, I wait for the activity to finish. Then I check that the next started activity is MainActivity.

I also check that the token is non-empty and that USERID and PASSWORD hold "zhangjg" and "123456". MainActivity and UserManageActivity tests rely on those stored values, so this login test is where they should be pinned. I reuse the base class helpers waitForToast and waitFor rather than idling loopers by hand, since the response arrives asynchronously.